Pairing through the web page's fast-pair flow follows different rules from the app's own pairing. The page path keeps only the device id and token and quietly ignores a failure when moving printers. The app's routine also records the store name, and a failed move there currently throws even though the pairing has already been saved. Both entry points should behave identically. A failed printer move should never undo or fail a pairing, and it should leave a visible trace.

Today PairingJob does its own pairing. It calls container.printerApi.pairDevice(code), reads the previous device id from deviceInfo, commits device_id and token into deviceInfo.prefs, and calls printerSync.runSyncLoop inside runCatching when the id changed. NotificationCompatBuilder.pair does almost the same thing, but it also stores store_name. Its runSyncLoop call is unguarded, so a sync failure there would propagate after the prefs were already committed. Two copies have already drifted apart. That is the root problem, so patching one copy to match the other is not enough.

I'll have PairingJob call ListUtils.container(bridge.activity).pairing.pair(code) and drop its local prefs and sync code, along with the androidx.core.content.edit import. Inside pair, the sync call gets wrapped in runCatching with a Log.w on failure. I'll add a comment saying the pairing stands and a dirty row gets pushed by a later sync. I still need to check that the container exposes pairing, and that pair lets HttpException and IOException from the API call through unchanged, because PairingJob's existing catches map those to the page's error messages. The success message still uses pairing.storeName and pairing.deviceId from the returned result. A test should pin four things. A failing runSyncLoop still yields ok = true. An unchanged device id skips the sync. An HttpException without a reason still reports the HTTP status. The store name now ends up in prefs from the web path too.